When the phone number's country code matches a country missing from the stored country table, the contact screen's change-country dialog breaks while it is being built and stays stuck on screen half-drawn. The user should get a sensible prompt about keeping their current country instead.

In two places in ContactListActivity, once the number has been updated and the detected country differs from the current one, the code calls showChangeCountryDialog(selectedCountry) without checking it. The lookup that produces selectedCountry probably returns null when the country is not in the table. The dialog then dereferences it partway through construction, throws, and leaves a half-built dialog on screen. I can see the table being empty or incomplete too: CountryListActivity accepted an empty cached list when the stored count was also 0, and that check is being tightened to require a size above 0.

I'm guarding both call sites. A null country goes to a dialog asking the user to keep the current country, and a real one goes to the existing change dialog as before. I could make showChangeCountryDialog handle null itself, but that would mix two different prompts into one builder. The keep-country dialog still needs writing. A test should feed a number whose country is not in the table at both entry points and check that the keep dialog appears and that country is left unchanged.